The ad.mediation helpers have been consolidated. The reward and consent dialogs now come from a different class. The per-type preference setters have given way to a single setter that takes any value type. The welcome screen still calls the old dialog class and the old boolean setter, so it no longer lines up with the library. It needs to build against the current helpers. The privacy-consent flow on first launch must behave exactly as before.

Right now WelcomeActivity imports RewardDialogs and shows the privacy dialog through RewardDialogs.showProtectedDialog with a RewardDialogs.ClickCallback. When the user taps dialog_ok, it writes is_first_enter and start_first as false into file_user_data using PrefsHelper.putBoolean. It also dismisses the dialog, calls initProcessComponents and starts the SDK init. The dialog entry points now live in LoginLauncher, as the other call sites such as RedPacketRequestCallback and AnswerHomeActivity already show. PrefsHelper now offers put(Context, file, key, Object), which dispatches on the value's runtime type. So I am switching the import and both references to LoginLauncher, and both writes to PrefsHelper.put. Adding a putBoolean shim back to PrefsHelper would keep two styles alive, so I am not doing that.

The edge case that matters is the type of the stored value. A literal false autoboxes to Boolean, so put still calls putBoolean. QubaApplication reads is_first_enter back with getBoolean from the same file, so the consent gate at the next process start keeps working. The file and key strings stay the same. A test should pin down that after tapping OK both keys hold boolean false in file_user_data, and that a restart then runs initProcessComponents without showing the dialog again. I should also grep for any remaining RewardDialogs or putBoolean/putString callers elsewhere.